Comment list item types are plain numbers (0 to 7) scattered across the comment list screen, the Lapin detail screen, the comment loader and the comment adapter. A reader cannot tell that 4 means the last reply in a folded group or that 5 is the "view more" row without tracing the adapter, and the screens could easily drift from the adapter. I want every place that sets or checks a comment row's item type to use one shared, readable set of names for those types. The list's behaviour and appearance must stay exactly the same.

Right now the comment rows carry an int item type that several classes set and compare as bare literals. The loader builds the list with 0 for top-level comments, 1 for a lone reply, 2, 3 and 4 for the first, middle and last replies in a group, 5 for the "查看更多…条评论" unfold row and 6 for the hot header. The adapter switches on those same numbers. CommentListActivity and LapinDetailActivity re-type replies to 3 and 4 when a group is unfolded, set 0 on a newly posted top-level comment, search for 7 to find where to insert it, and search for 5 to find a parent's fold row. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'll define named int constants on CommentFloorAllEntity, one per row kind: main floor, whole child floor, child top, child item, child bottom, child unfold, hot header and all-comments header. Then I'll replace every literal with them. An enum looks tidier, but the adapter dispatches with switch case labels and the multi-item base adapter works on int types, so the constants must stay static final ints with the same values as the current literals. Keeping the values unchanged matters because layouts are probably registered against these ints elsewhere, and that registration still needs a look so it uses the constants too. A few comments in CommentListActivity still say "type 7" and "type 5". They should name the constants instead, so the prose and the code don't disagree.

This is a pure rename, so behaviour should not move. A test should check that each constant keeps its old numeric value. It should also check that the loader still produces the same type sequence for zero, one, a few and more than the visible-limit replies. Finally it should cover the unfold path: the last revealed reply is typed as child bottom, and the fold row is still found by the unfold type.